Some navigation imports are renamed on import so they read as something else. FenvelixForbiddenRoute is brought in as TimeSelectionRoute, and FenvelixGraph as CloseRoute. This hides which destination a call actually targets and makes the navigation code hard to trace. Call sites should use the real type names.

In the card info fragment, the time-selection callback navigates to TimeSelectionRoute. That name is only an import alias for app.fenvelix.nav.FenvelixForbiddenRoute. In FenvelixFailedFragment, both onPostponeClick and the book-car click handler pop back to CloseRoute, which is an alias for FenvelixGraph. The aliases describe intent, not the real destination. Searching for usages of FenvelixForbiddenRoute or FenvelixGraph therefore misses these call sites, and a reader can wrongly assume TimeSelectionRoute is its own route type. I'll drop the aliases and reference the types directly. Behaviour is unchanged: the same route gets the same formatted time, and the same graph is popped with inclusive = true.

I'm not renaming the types themselves to match the aliases, because other code probably depends on the current names. The AlcotestRoute alias for fenvelix.FenvelixRoute is similar, but I'm leaving it out of scope for now. It's worth a separate look. I should also grep for any other uses of TimeSelectionRoute or CloseRoute in these files, since they would stop compiling once the aliases go. A test only needs to confirm both navigation paths still reach the same destinations. Compilation largely guarantees this.